In a group's message list, tapping like or dislike on a message sometimes updates the wrong row, or the right message but at a stale spot. This happens after new messages push the rows down. The reaction should always land on the row the user tapped and show the updated count there.

In onBindViewHolder, the like and dislike click listeners capture the position value that was current at bind time. They pass it to toggleLikeMessage and toggleDislikeMessage, probably so those methods can refresh that item. If I send a message, new rows are inserted above the existing ones and the old holders move down without being rebound. The captured position is then stale, so the refresh after a like targets the wrong index and the count on the tapped row may never update. The captured groupMessage is still the right object, since the holder shows the same message. I read holder.getAdapterPosition() at click time instead, which gives the holder's current position. I leave the message reference as captured. getAdapterPosition can return NO_POSITION while the adapter is mid-update, and the toggle methods probably still need a look for how they handle that value.

A test should open a group's messages and send a reply so the earlier message moves down. It should then tap like on that earlier message's row and wait for its like count to read "1".